When the next page of the course wiki list loads, its items should be appended exactly once. Today the course fragment's data observers may outlive its view, so one load-more can probably append the same page several times and show duplicate courses.

HomeCourseFragment observes dataLoading, error and courseQuery with the fragment itself as lifecycle owner. If setUpData runs again each time the view is rebuilt, which I expect happens on tab switches and still need to confirm, the old observers stay active because the fragment is never destroyed. One courseQuery emission would then be handled by several observers, and each one appends the page. Observing with viewLifecycleOwner ties every observer to the current view and drops it with that view. Calling removeObservers before each registration would also work, but it is more fragile and less idiomatic.

In HomeTest's wiki flow I walk up from rc_course_wiki to the enclosing SmartRefreshLayout, call autoLoadMore, wait for itemCount to pass 10, idle, then assert it is exactly 11. A doubled page would fail that check. Before the existing click on the first child I scroll back to position 0, because load-more may have moved the list.